The menu screens manage layout and navigation in two confusing ways. Each screen writes a raw number straight into the canvas's pending-state field to move to another screen. That spreads the screen-switch logic across every screen and leaves the canvas no single place to handle or check a request. The content-area fields inherited from the base menu screen are also named "client…", which reads like network-client code in a game-center app. I want navigation to go through the canvas and the area fields to have clearer names. What players see, including layouts and which screen opens, must not change.

In this ranking screen the constructor overwrites the inherited clientTop with areaTop. It then builds the tab bar at clientLeft and offsetY, using areaWidth and marginY. Both ranking lists, friendMenu and totalMenu, get clientWidth as their width and bounds of clientLeft, offsetY, clientWidth and areaHeight - marginY - 25 - 3. For navigation, the two friend-challenge paths set playerName and savedLevelId in GameSettings and then assign 32 to GameCenterCanvas.instance.pendingState. onBack assigns 1 or 0 to that field depending on GameCenterCanvas.rankByType.

The message detail, message list, recommend and dynamics screens follow the same pattern. They lay out against client* and assign pendingState directly with 17, 6 and 0. Because that field is written from many places, the canvas can't own screen switching. I'll add a requestScreen method on the canvas and have every screen call it with the same ids. I could just make the field private and add a setter, but a named request method says what the call means. It also gives the canvas one spot to grow checks later. The rename to innerLeft, innerTop, innerWidth and innerHeight happens in the base menu screen. Every subclass must follow in the same step or it stops compiling, so I'll go through all MenuScreen subclasses, including ones I haven't opened yet.

The rename has to be purely mechanical. The arithmetic stays the same: the list height is still areaHeight - marginY - 25 - 3, and DynamicsPage and MessageScreen still add 25 back to innerHeight. The constructor here still writes innerTop, so the renamed base field must stay assignable and not become final. I also need to check what requestScreen does. If it does more than record the id, for example switching immediately while we're still inside a key or list callback, the call order changes. That would matter most in the challenge paths, where GameSettings is filled in just before the request. It should only store the pending id, just as the old assignment did.

The screen ids must be kept exactly: 32 for a friend challenge, and 1 or 0 on back depending on rankByType. Since requestScreen now wraps the field write, I'll search the whole project for any remaining direct writes to pendingState. Any that stay behind would skip the new entry point.

A test should check three things. Triggering either friend-challenge action leaves the canvas with pending screen 32, with playerName set to the friend's userId and savedLevelId set. onBack requests 1 when rankByType is true and 0 when it is false. The list bounds stay the same, with x at innerLeft, width innerWidth and height areaHeight - marginY - 28.